The avatar preview screen still uses the old event names for sending an avatar upload and for hearing that the upload has finished. The rest of the app now uses the media-server upload names. Bring the preview screen in line so its uploads reach the handler and it hears the success notice again.

PreviewAvatorActivity sends an upload request when the path is non-null, the file exists and App.isConnected() is true. It builds an Intent on Events.UPLOAD_AVATAR with "path" and a "name" taken from the text after the last '/'. It also registers a receiver whose filter listens for Events.UPLOAD_AVATAR_FINISHED. Elsewhere, MyHomePageActivity and its thread helper now send uploads as Events.ACTION_REQUEST_UPLOAD_ICON_TO_MDEIA_SERVER and listen for Events.NOTIFY_UI_UPLOAD_ICON_SUCCESS. Because this screen keeps the old strings, it probably falls out of step with whatever service handles uploads, so its request or its completion notice may go unheard.

I am only swapping the two action constants. The extras, the guard, and the Android 13 RECEIVER_NOT_EXPORTED registration stay as they are. I keep the constant's odd spelling "MDEIA" because the other callers use it. I still need to check whether the old constants have other users before removing them. A test should show that a preview upload sends the new action with the same extras, and that a NOTIFY_UI_UPLOAD_ICON_SUCCESS broadcast reaches this receiver.